The live tab's list handles paging badly. After loading page two with a pull-up, a pull-down should show page one alone, but the list can end up with leftover or repeated rows. A further pull-up should load the rest again, and only then should the "暂无更多直播" toast appear. The same should hold for the topic tab and a collection's list, so that refresh and load-more always agree on what is shown.

Today the live tab test only waits for two rows, checks that the end message appears on a pull-up, and then opens a card. It never covers a second page or a pull-down after a pull-up, which is probably where the bug lies. My guess is that the refresh path does not reset the page counter or clear the rows before page one comes back, but that code in `LiveFragment` still needs a look. The topic tab and the collection screen share the same pattern, so they need the same check.

For the test, the stub data has to hold enough live items to fill a page of ten and spill onto a second. The test should expect ten rows, then twelve after pull-up, ten after pull-down, and twelve again, and only then the toast on one more pull-up. One hazard is that the tab asks for page one twice on start. If a late reply lands after a pull, it would corrupt the counts, so I let both replies settle before pulling. That keeps the test about paging and not about a race. The existing click that opens the live screen from a row should keep working.